If one of a control's dependency rules throws while its selection is handled, the listener never re-registers on that control. After that, later selection changes on the same control silently apply no dependency rules. Dependent controls should keep reacting after one rule fails.

The handler first detaches itself from conditionalControl, probably so that changes made while the rules run do not fire it again. It then calls processRules for a String or String[] selection and only then reattaches with addControlDependencyEventListener. That reattach is a plain statement after the rule processing. Any runtime exception from processRules skips it, and the control is left with no listener for the rest of the page's life.

I could catch the exception here and swallow it, but that would hide real rule errors from callers. Wrapping the rule processing in try/finally instead keeps the exception propagating and always restores the listener. Null or other selection types apply no rules, and they still re-register as before. A test should make a rule throw, then fire a second selection event and check that the rules run for it.